When a P2P recording is stopped and a new one starts right away, frames can be lost or written to the wrong file, and the old recorder thread can hang. Each recording file should contain exactly its own frames, and stopped recorder threads should end.

The recorder thread in `start` polls `queue_data`, writes to `raf`, and when the queue is empty waits on `recodeThread` without checking anything first. That field always points at the newest thread, so after a quick stop and start, the old thread may wait on the new thread's monitor and never wake. `start` also clears the queue right away, dropping frames the old thread has not written yet. Once `isRun` goes false, anything still queued is never written before `raf.close()`. A wakeup sent before the wait begins is also lost.

My fix is to have `start` call `stop()` and join the previous thread before it clears the queue. The thread should wait on `this`, which is the thread object itself and not the field, and only when `isRun` is true and the queue is empty. After the loop it should drain whatever is left before closing. Waking on `recodeThread` inside `stop` probably still reaches the right thread, but I need to check that, and also that `stop()` is harmless when nothing has started yet. The player, data handler and audio player use the same unguarded wait and need the same care. A test should record into one file, stop, start a second file at once, and assert that each file holds only its own bytes and that the thread has ended.